In the recharge dialog, if the typed coin amount is not a whole number that fits in an Int, the click handler throws an uncaught NumberFormatException, which probably crashes the app. A bad amount should simply be ignored, with no request sent.

Inside the click handler of RechargeDialogClickListener, once an access token is present and rechargeDialog.presenter is non-null, I build paramsMap and set "orderAmount" from inputCoin.toInt(). That call throws NumberFormatException on any text that is not a whole number fitting in an Int: decimals, stray characters, or values past the Int range. Nothing around it catches the exception, so it escapes the listener, which probably takes the app down.

The smallest fix is to parse with toIntOrNull() and return from the handler when the result is null. That drops the click before the presenter is fetched and before the network check, so no request goes out. I prefer this to a try/catch: it is shorter, and it states the intent that unparseable input means do nothing. Whether the user should also see a message is a separate decision, and I leave the existing UI alone. The return only leaves the click handling, so the dialog stays open. A test should feed a decimal, letters, and an out-of-range number, and confirm there is no crash and no request. A valid integer should still reach the presenter with the same orderAmount.